The notification settings screen reads the reminder state and time from the user repository through vague names (`isEnabled`, `hour`, `minute`). These give no hint that they concern the daily reminder. The repository is moving to clearer, reminder-specific properties, and the view model's calls for loading and saving the per-type notification settings now run as coroutines.

The screen has to keep behaving exactly as it does today:
- The switch, the dimmed time row and the "HH:MM" footer reflect the stored reminder.
- The time picker opens at the stored time.
- Loading the settings shows the usual progress indicator.
- Saving a single toggle happens quietly, without a blocking spinner.

Today the fragment reads three repository values directly. `updateViews` compares the switch against `isEnabled` and assigns it only when it differs, using `suppressSwitchEvents`. It enables the time row and sets its alpha to 1 or 0.25 from that value, and pads `hour` and `minute` to two digits for the footer. The companion's `showTimePicker` seeds the picker from `hour`, maps `minute` to option 0 or 1, and checks `isEnabled` in the selection listener. Separately, `viewModel.getNotificationSettings()` is called plainly during setup, and `setNotificationSettings(settingItems)` is called plainly from the item-toggle callback.

The repository is switching to reminder-specific properties: `isReminderEnabled`, `notificationHours`, `notificationMinutes`. The setter methods give way to plain property assignment, as the view model's `setNotificationTime` extension now does. That extension is a suspend function that talks to `notificationAPI` and calls `cancelReminder` and `scheduleReminder`. The view model's fetch and save calls probably follow the same suspend shape, so the fragment can no longer call them directly from ordinary UI code.

For the renames I just substitute the new property names at every read. The padding logic, the 0/1 minute option and the `suppressSwitchEvents` guard stay as they are.

For the suspend calls I could open a lifecycle scope in the fragment. However, the view model offers `runAsync`, which probably wraps the coroutine together with its loading and error handling. Using it keeps that plumbing in one place. The initial fetch keeps the default behaviour, so the user sees loading while the list arrives. The save after a toggle passes `showLoading = false`, because each switch flip triggers a save, and a spinner on every tap would feel like the screen freezing.

The edge cases are mostly about timing. The fetch now completes asynchronously. The observer that rebuilds the adapter and calls `notifyDataSetChanged` already handles a late arrival, and the adapter starts with an empty list, so an initially empty list is fine. I should still check that `runAsync` reports errors somewhere sensible, since a failed silent save would otherwise go unnoticed. Any other screens or workers that use the old repository names must be moved over too.

A test should pin down the following:
- When `isReminderEnabled` is false, the switch is unchecked, the time row is disabled at 0.25 alpha, and no extra switch event fires when the state is unchanged.
- Hour 7 and minute 5 render as "07:05".
- The picker opens at `notificationHours` with option 0 when `notificationMinutes` is 0, and 1 otherwise.
- Loading the settings shows the indicator, while saving after a toggle does not.